Several comments name methods that don't exist in this code. NicknameStage's comment says createFont, but the call is GameResources.fonts.buildFont. Similar stale names appear in other stages and widgets. Readers searching for the named method find nothing. Comments should name the real methods.

In NicknameStage, a comment warns that the string passed to the font builder is the same text the label shows, so both must change together. The warning is useful, because a font built for one string probably won't render a different one fully. But the comment calls the method createFont, and the very next line calls GameResources.fonts.buildFont. Anyone who greps for createFont to find the other callers comes up empty. The fix is to rename the method in the comment to buildFont and keep the rest of the warning as it is.

The same stale wording shows up in HelpStage and HeaderWidget, and other comments name accessors that don't exist. g() and h() should read getX() and getY(). k() and l() should read getWidth() and getHeight(). One comment says onPrimaryButton where the code calls activateAll. I'm fixing all of these together so no mismatch is left behind. No code behaviour changes, so the only thing to check is that the project still compiles.